The read-only constructor and factory on SetBean take a parameter called value, but it actually holds the read command and is stored into the write field. This confuses anyone reading the code, especially since the class also has a value field for decoded results. The decode helpers also carry redundant float casts and a boxed Long.valueOf(65536). The aim is a cleanup that makes names match what they hold and drops the noise, with no change in behaviour. Nearby screens get similar renames of vague local names.

In SetBean, the read-only constructor is SetBean(titleStr, title, value, util), and the get factory with the same shape just forwards to it. The doc comment says the value argument is stored as the read command, and the body assigns this.write = value. That name clashes with the class's own value field, which decodeData fills with the decoded reading, for example this.value in the "65536-10mA" branch. I will rename the parameter to write in both the factory and the constructor and fix the comment to match. Callers pass arguments by position, so no call site has to change.

The decodeTenths, decodeHundredths and decodeThousandths helpers cast hexToLong's result to float before dividing by a float literal. Java already promotes the long to float for that division, so dropping the cast gives the same value. In the "65536-10mA" branch, Long.valueOf(65536) boxes the constant only for it to be unboxed again in the subtraction. The literal 65536L says the same thing more directly. The edge cases stay as they are: a reading above 65536 still gives a negative result, and the precision of float after the division is unchanged. I am not fixing or reworking any of that here, only removing noise.

The same idea runs through the other screens. In the log parser, names like the_first_frame, time and year hold a field count, a fault code and a timestamp. formatScaledValue's bits argument is really a count of hex digits. The CRC result is named crc but it is the whole frame that gets queued. The query-named methods in FunSetAct actually toggle a bit and write it. Since all of this is meant to preserve behaviour, the tests should pin down the current outputs of the three decode helpers, and check that the read-only constructor still puts its third argument into write and leaves cmd at '\0'.